The sticker search screen's click handler no longer fits the shared adapter click listener, which now takes the view, the position and the clicked item. The handler needs to follow that form so the screen builds again, and tapping a sticker should still copy its value to the clipboard and show the toast.

In the search result callback, StickerSearchActivity$2 builds a StickerAdapter and registers a two-argument lambda, (view, position). The BaseAdapter item-click listener is now a single three-argument form (view, position, item), so this lambda no longer matches it and will not compile. The body itself only uses position: it looks up the entry in getListmap(instance), copies one field through CommonUtils.copyToClipboard, and shows the toast.

The smallest fix is to add the item parameter and leave the body alone. I could use the passed item instead of indexing the list again, but that would change the behaviour for no reason, so I will keep reading by position. The other adapter call sites are being updated to the same three-argument form at the same time. A test should check that tapping a sticker still copies the value at that position and shows the toast.